The transit card test class has a test for a round trip: a card is removed from the watch, then moved back in through the wallet, and it should keep its balance. This test does not cover behaviour we can pin down dependably. It assumes the moved card shows up first in the add-card list and that the whole remove and move-in chain runs through in one go. We want that scenario gone from the suite, so the file only covers journeys we mean to maintain. The other transit card tests (open, recharge, records, details) must stay as they are.

Today the test `aCardMovedOffTheWatchIsMovedBackWithItsBalance` opens the card details. It taps `rlytRemoveCard`, selects and confirms in `RemoveCardActivity`, and steps through `RemoveCardLoadingActivity` to `RemoveCardSuccessActivity`. It then asserts that the CHANGSHA applet is gone from `watch.nfc`. After that it goes back into the wallet through `FirstOpenTrafficCardActivity` and a dialog, and taps the open button on row 0 of `AddTrafficCardActivity`. It steps through the move-in loading and success screens and finally expects the applet balance to be 1000. It runs with the `Paying` shadow.

The weak point is how much the test assumes. The comment says the wallet "offers the moved card first". The test hard-codes position 0 in the add list and a fixed sequence of screens across two separate flows. If any of those is not a firm contract, the test fails for reasons that have nothing to do with the balance being kept. I would rather not keep a test that states this ordering as required.

I could rewrite the test to look up the right row by card name, or split it into a remove test and a separate move-in test. But the task is to drop this round trip from the suite, not to reshape it. So I remove the whole method and do not patch it. Patching it would still leave the suite checking the same assumptions.

Once the method is gone, `MoveInCardLoadingActivity`, `MoveInCardSuccessActivity`, `RemoveCardActivity`, `RemoveCardLoadingActivity` and `RemoveCardSuccessActivity` probably have no other use in this file, so their imports should go too. `FirstOpenTrafficCardActivity`, `AddTrafficCardActivity` and `CardDetailsActivity` are still used by other tests here, so those imports stay. Helpers the deleted test used, such as `openCardDetails`, `tapTransitCards`, the `Paying` shadow and `assertNull`, still need a quick look. If nothing else in the file uses one, its import or private helper should go as well, so the file does not collect warnings. Nothing outside this file has to change, and the activities themselves stay where they are.

To check the result, I compile the test class and make sure no unused-import warnings are left from the removed flow. Then I run the rest of the transit card tests and confirm they still pass. The recharge-record test just before the deleted one, which checks the "+10.0" amount in the first row, should behave exactly as before.